Two screens in the park app misbehave. The investment category screen fails to open when the server returns no business categories, because it tries to select a tab that does not exist. The room picker used when settling in waits for the wrong number of room answers when areas have different floor counts, so its dialog can appear too early or never. Both should work whatever the server returns.

In AttractInvestmentCategoryActivity the code always calls mTabLayout.getTabAt(position).select(). When the category list is empty, or has fewer entries than position, getTabAt returns null and the call fails. I'll select the tab only when getTabAt gives one back. Then the screen opens with zero tabs. While I'm in these activities, the swipe-refresh setup passes R.color ids to setColorSchemeColors, which expects colour values. setColorSchemeResources is the right call there and in the other list screens.

In ZhaoBusinessActivity, each floor callback overwrites floorSize with that area's floor count. The dialog opens once countNum equals areaSize * floorSize, which only holds if every area has the same number of floors. I'll reset floorSize when the areas arrive, add each area's floor count to it, and decrement areaSize as each area's floors answer. The dialog then waits for areaSize to reach 0 and countNum to equal the summed floors. That is a true completion check, not a product of two numbers. countNum's own reset still needs a look.

The tests should cover two things. With the businessCategories store emptied, the category screen should show zero tabs. With a third floor added to B区, picking B区 should list its three floors and still load its rooms.